The system course detail screen no longer matches the renamed order and text-helper APIs used elsewhere in the app. Its purchase button still fills the order with the old field names, and the teacher intro still uses the old text formatter. Tapping "buy" should hand the payment flow an order it reads correctly, and the teacher intro should show readable, decoded text like the other course screens do.

Right now the purchase case builds an `OrderPayModel` through `setOrderType(0)`, `setPackageId`, `setName`, `setOriginalPrice` and `setFinallyPrice`. The teacher intro runs `course.getUserMsg()` through `XYBUtils.formatText`. The order model's fields are being renamed across the project. The audio and live detail screens are already moving to `getName`, `getCoverImageUrl`, `getIsBought`, `getFinallyPrice` and `getCheapType`. The evaluate adapter is moving from `formatContent` to `XYBUtils.decodeUnicodeEscapes`. So this screen has to follow, or it stops compiling against the new model.

I map the fields directly. Order type 0 goes to `setPayOrderType`, the package id to `setBusinessId`, and the name to `setTitle`. The original price goes to `setShowNowPrice` and the final price to `setPrice`. I still need to check that the payment screen charges `price` and only displays `showNowPrice`. I could keep the old setters as aliases, but then one field would have two names. For the intro, I use the same shared decoder as the evaluate adapter instead of a separate formatter. An empty `userMsg` is already turned into "" before decoding, so the decoder must accept an empty string. A test should check that an order built from a course carries type 0, the package id, the title and both prices in the right fields. It should also check that escaped sequences decode while plain text comes through unchanged.